The app's single ad manager lives in a static field `c` on a class `c` in the `com.bumptech.glide` package. That name is unclear and sits in a library's namespace. Every ad call site reads it as `com.bumptech.glide.c.c`. I want it under a clearly named holder in the app's own ads package, so readers can tell what it is.

Today `HomeActionRunnable` reads the manager from `com.bumptech.glide.c.c` in two branches. Kind 2 null-checks it before adding an ad to `adContainer`. The other branch passes it straight to `ViewUtils.showAd`. `InitSDK.initTopOnOpenAd` sets that field once. The splash, dialog, banner and lifecycle code read it. Nothing about the value is wrong; the trouble is that a class and field both called `c`, in Glide's package, say nothing about what they hold.

I'll move the class to the `ads` package as `AdManagerHolder`, with a field named `adManager`. Every reader and the `InitSDK` writer switch to it in the same step, so no stale reference is left behind. I'm keeping it a plain static holder rather than redesigning access, so each branch here reads the same value as before. `HomeRewardUnlockTest` resets the field to null in setup, so it must point at the new name. Then the test still checks startup with a manager freshly created by `initTopOnOpenAd`, since privacy is agreed in setup.